In the tools list, a tool's description line sometimes goes missing. Once a row for a tool without a description has been shown, a row reused for a tool that does have one keeps its description hidden. Every tool with a non-blank description should always show it, however the list has been scrolled or rebound.

The description row's bind in ToolsAdapter hides descText when the description is null or blank, since whitespace-only text counts as blank. It never makes descText visible again. RecyclerView reuses view holders, so a holder first bound to a tool without a description keeps GONE when it is later bound to a tool that has one. The fix is to set visibility on both branches: GONE for blank and VISIBLE otherwise. That keeps the blank rule in one place. Resetting to VISIBLE at the top of bind would also work, but an explicit else reads more clearly next to the existing check.

ToolsAdapterTest currently runs as plain JUnit. This test creates a real item view through onCreateViewHolder with a FrameLayout parent, so the class needs the Robolectric runner. The existing span and index test should run fine under it. The test builds one group holding the helper tool(), which probably has no description, and a second tool with "说明". It creates one holder of view type 2, binds position 1 and then position 2, and asserts that desc_text is VISIBLE. The range check in findGroup should also include the header position, so that an empty group keeps its own header.